A parameter rule declared with dynamic-json-template="false" is still treated as a dynamic JSON template, because only the attribute's presence is checked. Separately, a value that fails numeric parsing while being compared against allowed values causes an unhandled exception. It should produce a validation error instead.

Right now dynamicJSONTemplate is set from attr(element, "dynamic-json-template") != null. That is a presence test. So "false", or any other text, turns the flag on. I want only an explicit "true" to enable it, ignoring case. I'll read the raw value with element.getAttribute and compare it with "true".equalsIgnoreCase. That way a missing or empty attribute comes out false with no null handling. This probably means a rule that used a non-"true" value and relied on presence now behaves differently, and that needs a look.

In validation, isAllowed(typed) can throw NumberFormatException, probably when allowed values get parsed as numbers against a numeric type. That exception currently escapes. I'll wrap only the allowed-values check and map the exception to "INVALID_DATA_TYPE", which matches the code already returned when typing fails. The range check stays as it is. Tests should pin down three things: "false", "TRUE" and an absent attribute; an allowed-values mismatch returning "INVALID_VALUE"; and the parse failure returning "INVALID_DATA_TYPE" instead of throwing.